On the edit-remote screen, choosing a colour in the colour picker should update the last item in the list with that colour as a "#"-prefixed hex string. Today the picker's selection handler is built against a home-grown selection interface rather than the picker component's own listener, so picked colours need to reach the list reliably.

Right now EditRemoteCallback2 implements our own EditRemoteCallback interface. Its onSelection(SelectionEvent) reads the hex field, puts "#" in front of it and writes the result to the last entry of EditRemoteActivity.items. That interface and its SelectionEvent model only connect the picker to the activity. The picker library already provides ColorEnvelopeListener, which delivers a ColorEnvelope and a fromUser flag. I'll make the callback implement that listener directly and read getHexCode() from the envelope. The "#" prefixing, the null check and the write to the last item stay as they are. The EditRemoteCallback name is also used, in package app.edit, by the Function1 observer class for save errors, loading state and the post-save redirect. Any imports of the old listener type in other places probably need a look.

I'm leaving fromUser unused, so changes that the picker makes itself will also reach the list. I should check whether that's acceptable. I also need to confirm what getHexCode() returns. The existing comment assumes six digits, and if the code includes alpha, the string that gets stored changes shape. A test should give the listener an envelope with a known hex code and check that the last item receives "#" followed by that exact code.